The code that looks up types, packages and collections still casts the result of DefaultContext.getDefaultContext() to ConnectionContextImpl just to call getConnection() and getExecutionContext(). It also casts values that are already String to String, and the result of getNamedTranslations() to Vector. These casts add nothing, clutter every query site, draw redundant-cast warnings, and suggest a ClassCastException is possible when it probably is not. I want these call sites to read plainly, without the needless casts. The queries, bind values, limits and timeouts must behave exactly as they do today.

Every metadata query in this class follows the same shape. It takes the Connection and the ExecutionContext from the default SQLJ context, prepares a statement and copies the execution context's settings onto it, including the query timeout. It then binds schema and type with setString and wraps the result in a JdbcRTResultSet iterator. Each lookup reaches the connection through ((ConnectionContextImpl) DefaultContext.getDefaultContext()). The sites are the type-code, package and collection lookups and the addAllTypes and addAllPackages scans. The bind calls cast schema and type to String, and the annotation code casts getNamedTranslations() to Vector.

None of these casts appears to do any work. getDefaultContext() probably already returns a DefaultContext, which exposes getConnection() and getExecutionContext() directly, most likely by extending ConnectionContextImpl. The casts therefore only restate the type. The String casts are applied to values that are already String; addAllTypes and addAllPackages declare schema as String, and the other bind sites probably do the same, which I still need to confirm. The Vector cast should only be dropped if getNamedTranslations() already returns a Vector, and the compiler will tell me if it does not. A comment in the package-type code warns that the context "must be a ConnectionContextImpl, or the cast fails". That warning is misleading if the declared return type already guarantees it.

The code suggests a bigger option. The object-type code already has a small private prepare helper that applies max rows and the timeout in one place, and I could pull every site in this class onto a shared helper like that. I am not doing that now. The goal is a mechanical cleanup with no change in behaviour. Restructuring the statement setup would widen the review and mix a refactor with cast removal. Dropping the casts keeps each site recognisably the same, so any later consolidation can be a separate step.

On edge cases, casting null does not throw in Java. So if the default context has not been set, the old code and the new code both fail the same way, with a NullPointerException on the getConnection call. The execution context is still read from the same object, so max rows, max field size, fetch size and the query timeout are applied exactly as before. The SQL text and bind positions 1 and 2 do not change, and iterator construction and close calls stay as they are.

The same cast pattern lives in the object-type, top-level and package-type code, including the branches that use Konnection.Pre9i.getDefaultContext() for pre-9 servers. Those need the same treatment so the pattern is gone throughout, and the package-type comment about the ClassCastException needs rewording so it only says the context must be set. Once the last use is removed, the ConnectionContextImpl import becomes unused in this file and in the object-type file and should go too; the top-level and package-type code name the class fully qualified and do not import it. Other files may use the same idiom, and I should search for it rather than assume it is confined to these.

For verification, compilation is the main check. Without the casts, the declared types must carry the methods, or the build breaks, and that is exactly what I want confirmed. Beyond that, a test should run the type-code, collection and package lookups and the addAllTypes and addAllPackages scans against a connection whose execution context has a non-zero timeout. It should confirm that the same types and packages are found and the settings are applied to the statements. It should also show that an unset default context fails the same way as before.